The intro scene, along with the other menu scenes, can only be built with the full game context. A screen that only listens for screen events, such as the mode-select screen, cannot host these scenes. The shared screen base classes are also moving to a new vocabulary for the same things: the current stage, the pending index, releasing a screen, stepping the flow, and a stack's selected index. The intro scene needs to accept that narrower listener and use the new vocabulary, and its behaviour must stay exactly as it is now.

IntroScene has two constructors. One takes a layout, a modal flag and a mode. The other takes a layout and a style and fixes mode at 1. Both take a GameContext and pass it straight to MenuScreen. Nothing in this class uses the context beyond that call, so it needs no more than what the base constructor needs. The base is moving to a listener-typed parameter. ModeSelectScreen implements that listener and will host these scenes, so both IntroScene constructors have to take the listener type. SelectScene and LevelScene need the same change to their constructors.

The rest of the class is renaming to follow the base classes. "Go back" becomes release() in every place: step 1 of startAt, the case 3 and case 6 transitions, and both the character-pick and case 2 exits in update2. setPendingAction and the pendingAction field become setPendingIndex and pendingIndex. The scene's own phase field becomes stage. FadeEffect's phase becomes stage too, so the fade checks in update2 read fade.stage. The cancel check casts view to IntroStage and now reads its stage. ScreenStack's selectedDepth becomes selectedIndex. That is the index used to find the ScreenState whose state receives the CHARACTER_0 value.

I considered keeping the old names as thin aliases in the base classes, or adding extra constructor overloads that still take GameContext. Both would leave two vocabularies in use, and IntroScene already has two constructors, so overloads would double them. A straight rename keeps the scenes consistent with ModeSelectScreen. LevelScene is the trap: its advance() becomes rewind(), and I should confirm that is really the same base method under a new name, not a change in direction. IntroScene never calls it, so this file is not exposed to that.

The conditions have to stay the same. The button bar follows the fade in two cases: when previous is negative and the fade is in stage 1, or when the pending index is 2 and the fade is in stage 3. Cancel takes over only when this.stage is 0 and the IntroStage view's stage is 5, and it then runs startAt(1). The three touch handlers act only for pointer 0 while pendingIndex is -1, so -1 must still mean "nothing pending" under the new name. activateItem in mode 0 still sets index 2 and then falls through into the empty default. The choice mapping in startAt is unchanged: choice 0 sets index 3 and choice 1 sets index 4.

The ScreenManager lookup reads the active stack twice, once through manager and once through sameManager. It then indexes selectedIndex + 1. That entry has to exist on the active stack, and the rename does not change this. I still need to check that selectedIndex on ScreenStack means the same position that selectedDepth did, and is not a separately maintained value. Other subclasses of MenuScreen, and any callers that build these scenes with a GameContext, also need a look. The call sites should still compile if GameContext is, or becomes, a listener implementation, but I should confirm that rather than assume it.

A test should check that the behaviour has not moved. It should build an IntroScene in mode 0 with a listener that is not the game context. Picking choice 0 or 1 should record pending index 3 or 4. Cancel in stage 0 with the view at stage 5 should release the scene. The button bar scale should follow the fade only under the two conditions above. The character pick should write CHARACTER_0 into the state at selectedIndex + 1 on the active stack and then release.